Several callbacks in the travel tasks code use placeholder names that say nothing about what they hold. One is a `location2` with no first `location` beside it. Another is an `onPostExecute` parameter called `o` that carries whether a voyage exists. These names make the code harder to read and review. The variables should be named for what they hold, and behaviour must not change at all.

In the marker-creation task, the fresh fix from `LocationCache.getInstance().getFreshLocation()` is stored in `location2`. No other location sits beside it in that block, so the "2" suffix only confuses. I'll call it `location`. Before I do, I need to check that no other `location` is in scope there, because a shadowing conflict would break the compile. The null check stays as it is. When there is no fresh fix, the marker keeps whatever coordinates `MapMarker(1)` gives it.

In `checkInternetAndDownload`, the `Boolean` passed to `onPostExecute` is called `o`. The branch opens downloads if it is true, or if `ensureNetwork` succeeds. The flag probably means that a voyage is already present. I'll name it `hasVoyage` and update the comment, which says the value is never null because the background step returns false on an exception. I'm keeping unboxing in the condition rather than adding a null guard, since that would change behaviour. The other AsyncTask subclasses are getting the same cleanup (`obj` becomes `result`, and so on). This is a pure rename, so the compiler is the main check. The existing tests for marker placement and the download flow should pass without any change.